The transaction details screen no longer builds. Shared pieces it depends on have moved on: the date helper on the view model, the generated view bindings for this layout and its included summary and banner layouts, the transaction model's accessors for its related records, and the signature of the clickable-span helper. The screen needs to compile and run against these current APIs while showing exactly what it shows today. That includes the due date, the payee or payer label, the discounted price, account name, lease, property, autopay, the Pay Now banner and the maintenance request link.

Right now this callback renders a successful transaction result into the details layout. It formats the due date through `dateFormatter.convert` from the dash format to the full date pattern. It labels the payee and subtracts only the first discount from the amount. It builds the account name as "parent/child" when a parent name exists. It compares the account id's digits against the rent account type, fills payee, lease, property, recurring and autopay fields, and decides between the Pay Now bottom view and the no-payment-order banner. It also wires the summary row to navigation and makes the maintenance request id clickable. Every one of those steps reaches into an API that has since changed shape, so the file fails to compile.

There are four kinds of break. The view model now exposes a `dateUtil` whose reformatting call is `reformatDate`, taking the same value and two patterns. The view binding ids are different. The payee label is now `payeeTitle`. The included summary layout exposes `label` and `root` instead of `summaryLabel` and `summaryRoot`. The no-payment-order include is toggled through its `root`, not a named banner view. The transaction model's relations are no longer plain properties. Discounts, account, the account's parent, user, leases, property, transaction rules, recurring and the recurring's autopay list are all reached through getter functions. Plain fields such as `amount`, `balance`, `isRecurring` and `date` are still read directly. Finally, `addClickableSpan` now probably takes its text/action pairs as a vararg followed by the color. The pair array has to be spread, and the color has to be passed by name because it comes after the vararg.

I want a mechanical port, not a rewrite. I could restructure the rendering, for example by caching `data.getAccount()` in a local. That would be tidier, but it risks changing evaluation order or null handling in a screen whose conditions are already subtle. So I replace each access one for one and keep every condition and fallback as it is. The pre-existing comments explain the current behaviour, and I want them to stay true.

A few edge cases need care during the swap. The discount branch still needs `data.amount` non-null, a first discount present, the list non-empty and that discount's amount non-null before it subtracts. The lease lookup uses `firstOrNull().let`, not `?.let`, so a null from `getLeases()` still flows into the block and falls back to N/A there. I must not change that to a safe call, which would skip setting the text entirely. Autopay must still show N/A when the transaction is not recurring or `getRecurring()` is null, and "no" when the first autopay entry is missing or disabled. `getTransactionRules()` being null must still count as not allowed.

Other screens are being moved to the same renamed bindings and helpers, and they get similar edits. This file should not need new imports beyond what it already uses. I still need a look at other call sites of `addClickableSpan` and the date helper in this feature, so nothing else is left on the old signatures.

For tests, the first bar is that the module compiles. Beyond that, a rendering test should pin down several cases:
- a due date converted from the dash format to the full pattern
- the struck-through original price next to the discounted one, when a first discount is present
- "parent/child" versus the bare account name
- N/A for a missing lease, a blank lease name or a missing property
- the autopay yes/no/N/A cases
- the banner becoming visible when canPay passes but overdue payment is disallowed
- the summary row click dispatching navigation
- the "#id" span opening maintenance requests and using the expected color